Publishing a dynamic with photos can crash if the user leaves the edit screen while uploads or image preparation are still running. The callbacks still reach for the screen after it has gone. Late results should be dropped quietly instead, so that leaving mid-upload no longer crashes the app.

KucyDynamicPublishDelegate calls getActivity() in two places and uses the result straight away. The first is the ImageUploader.UploadCallback onSuccess handler, which calls getActivity().getString(...) to build the progress message. The second is the image-preparation method, which passes getActivity().getContentResolver() to CropImageManager.getImageList. getActivity() probably returns null once the KucyDynamicEditActivity is finished or collected; it likely sits behind a weak reference, but I still need to confirm that. So a late upload callback, or preparation that runs after the user has left, throws a NullPointerException.

In each spot I'll read getActivity() once into a local and return early if it is null. I'm not adding a null check around every getActivity() call. One read also means the value can't change between the check and its use. In onSuccess the early return comes before uploadedCount++, so a dead screen doesn't advance the count. In the preparation method I return null. Before relying on that, I need to check that its callers already treat a null result as "nothing to upload". A test should finish the activity and then fire onSuccess, and run preparation with no activity, expecting no crash in either case.